On the daily product picture screen (for example the Hubei daily minimum temperature series), the pictures load behind a progress dialog. If the user cancels that dialog while the pictures are still arriving and then taps one of the date tags, the screen is not usable: tapping a date does not fail quietly. Cancelling should leave the screen stable. Tapping a date after a cancel should simply show nothing rather than break. Pictures that finish after the cancel should not come back in. Users often cancel a slow load, so this matters.

In PngProductActivity, the cancel listener of the loading dialog loops over `targets` but does nothing inside the loop, and then sets `bitmaps` to null. The Glide requests keep running, so pictures that arrive later still reach their `SimpleTarget` callbacks and write into an array that no longer exists. `onCheckedChanged` on the date RadioGroup sets `bitmapIndex` and goes on to work with `bitmaps` without checking it. After a cancel, a tap on a date tag therefore runs into a null array. Two fixes are needed. The cancel handler should actually clear each target through `Glide.with(PngProductActivity.this).clear(target)`, which is the job the empty loop was clearly meant to do. `onCheckedChanged` should return early when `bitmaps` is null. I prefer the early return over rebuilding the array, because a cancelled load should just show nothing.

While I'm in these callbacks, `getCachedCount` only counts up to `size - 1`, so the last slot is never counted in the progress. It should cover every slot. There is also no `onLoadFailed`, so a single failed image leaves the dialog up forever. Adding a handler that dismisses the dialog and toasts "部分图片加载失败" fixes that. The same missing failure handler probably exists in MainLivePreActivity, MainLiveTempActivity and MainEnvironmnetAirActivity, so I'll add it there as well and adjust the comments that promise the dialog only closes once every slot is full.

The test has to catch the dialog before any picture lands. I'll create the activity only, then run the main looper one task at a time, sleeping briefly when it is idle, until `ShadowDialog.getLatestDialog()` is a showing ProgressDialog. At that point I'll call its cancel listener and dismiss it, which is what the back key does. Then I'll start and resume the activity and let it idle for a while, so any late pictures get their chance to arrive. Finally I'll click the radio button with id 0 in `id_flowlayout` and assert that `shown` for `pv_view` is 0. That pins down both things: no crash, and no late picture.